The picture code in SheetEditor checks layout options with its own validity test, while the rest of the codebase is moving to the shared cell-range helpers. We want both checks to use the shared helper, so layout options are judged the same way everywhere.

Right now SheetEditor asks DoorsDocument.isValid in two places. When a picture is copied from ies[0], the code writes its layout option into attribute 32715 (0x7fcb) with nsv.setAttribute, but only if the option is valid. When a picture is placed, placeImageAtCell reads 0x7fcb from sheetview and calls ieo.setLayoutOption only when the value is valid. These two checks form a round trip, so they have to use one predicate. Other code, such as the new PresentationModel.findMaster, already guards keys with CellRangeUtils.isValid.

I'll switch both calls together to app.doors.CellRangeUtils.isValid. I'm using the fully qualified name because this file probably doesn't import that class, or a same-named class might clash, so I still need to check the imports. I also still need to confirm that CellRangeUtils.isValid accepts and rejects the same values as DoorsDocument.isValid, especially sentinel values like -1. A test should copy a picture with a valid option and check that the option is stored under 32715 and restored on placement. It should also check that an invalid value is neither written nor applied.